The task editor has several visible problems. Its display options (action numbers, type icons, labels, argument labels, margins and loop markers) only switch one way. Loop markers can only be turned off, and the others can only be turned on, so a user can never undo a choice. When task selection fails because data, prefs or context is missing, the progress dialog stays on screen. The action editor receives only the action's first argument, not the whole action. Finally, the hosting screen cannot pass activity results on to the editor view. All of these should just work.

The menu cases for the display toggles write a fixed value through Settings.setBoolean. Case 71 always writes false for "taskEditLoopMarkers". Cases 56, 70, 55, 57 and 69 always write true for their keys. After each write the code reloads and invalidates macroAdapter, so the list looks like it responds, but a second tap does nothing. MacroAdapter.reload reads each of these keys except "taskEditMargins" with a default of true. I will make every case write the negation of the current value, reading it with that same default of true. That way a fresh install, where the key is missing, toggles from the state the adapter is actually showing. I could instead track the state in fields on the view, but reading the preference keeps one source of truth with the adapter.

I still need to confirm that the prefs object I read from is the same store that Settings.setBoolean writes to and that TextUtil.getPrefs returns. If prefs were a cached copy of a different file, the toggle would read stale values. For case 70, applyListMargins stays after the reload, so margins are still reapplied.

The runner is moving to a single overloaded addAction. It replaces addActionAt, insertAction and appendAction, so every call site here has to follow. These are the add after an editor returns with a negative actionIndex, the paste loop, the drag-drop rebuild and the copy/insert batch for code 61 versus append. The arguments stay the same, including the trailing boolean where there was one. The insert-at-index form without that boolean is used by paste and by the code-61 path. The semantics must not drift. The paste comment depends on each inserted action taking the next consecutive slot via insertIndex++. The drop loop advances dropPosition after each insert, so moved actions keep their order. The position -1 - actionIndex must still decode correctly. The overloads need checking so that a three-argument call with an int does not resolve to some other form.

When the action editor is launched for an existing action, the intent carries only "aci", which is arg 0's value. I will also put the full action bundle from toBundleWrapper(0) on the intent. That way the editor can restore every argument rather than rebuilding from the code alone. The receiving side probably needs a matching read, so I have to check it.

onActivityResult is protected on a LinearLayout, so the activity or fragment that hosts the view can't forward results to it unless it happens to share the package. Making the method public lets the host call it directly. It still clears busy first, as before.

On the task-select error path, the code posts reportTaskSelectError to the main thread and tells the parent through onFailure, but it never dismisses the progress dialog. I will dismiss it at the top of that branch. I need to confirm that progressDialog always exists by then, and that dismiss is called on the main thread, or else wrap it in a post.

Tests should pin down several things. Pressing each display toggle twice should return to the original value. Toggling with the key absent should produce false. Loop markers can now be turned back on. Pasting several actions should insert them consecutively at the chosen index. Dropping should keep the relative order. The editor intent should carry the full action bundle, and the failed selection should leave no dialog showing.